In ComponentType, several local variables carry names that misdescribe what they hold, which makes the code harder to follow and review. In G, the CompositeDisposal fetched from the state updater is called componentLookup, though it is a disposal container rather than a lookup. In the debug-event path, the built TemplateDebugEvent is called build and the TimelineEvent builder is called createBuilder, both of which read like method names. Please rename these locals so each name says what the variable is. Behaviour must not change at all; this is purely a readability cleanup.

In G, the code asks textStateUpdater for a CompositeDisposal and stores it in a local named componentLookup. It then passes that object as the last argument to the SharedComponentHolder constructor and calls d(treeHolder) on it, which probably registers the holder for later disposal. Nothing about that usage is a lookup, so the name leads a reader to expect lookup behaviour that isn't there. Further down, the debug path builds a TemplateDebugEvent into a local called build, creates a TimelineEvent builder into createBuilder, and uses both to fill a timeline event that goes out through sendTimelineEvent. Those two names echo the methods that produced them, not what the values are.

I plan to rename the locals in place: componentLookup becomes compositeDisposal, matching its type; build becomes builtEvent; and createBuilder becomes timelineBuilder, which tells it apart from the eventBuilder already in that method. The other option the code suggests is going further and renaming the one-letter methods such as d, a and G, or the fields on TimelineEvent. I'm leaving those alone. They cross file boundaries and would affect callers elsewhere, whereas local names are private to their methods and can't break anything outside.

For edge cases, the main thing to confirm is that every use of each old name gets the new one. In the debug path, createBuilder appears in two copyOnWrite calls, two instance casts and the final build call. build appears in the getClass null check and in the assignment to timelineEvent2.d. Missing any one of these won't compile, so the compiler catches partial renames. I also need each new name to be unused in its method. compositeDisposal doesn't clash with anything in G. builtEvent and timelineBuilder don't collide with eventBuilder, debugEvent2, debuggerClient2, timestamp or the timelineEvent locals. The call order and arguments stay exactly the same, so object construction and the bytes sent to the debugger don't change.

Nothing else needs updating, since the names are method-local. A test can't observe this change directly. Existing coverage of G, showing that the tree holder is created, registered with the disposal container and stored on the state holder, together with any test that captures the timeline event payload, should keep passing unchanged. That is the real check that only names moved.